RequestFactory takes and stores its GetChallengeSharedLinkUseCase provider as su.a_2, an unclear type name that sits apart from the standard injection types used elsewhere. It should take the standard javax.inject.Provider instead, so it stays consistent with the rest of the dependency-injection code and is easier to read and wire.

RequestFactory keeps a su.a_2<GetChallengeSharedLinkUseCase> in a field. Both its constructor and the static of method accept that same type. Its doc comment says the provider is kept rather than resolved, so no use case is fetched until a view model is built. The related factories and injection sites are moving from su.a_2 to javax.inject.Provider, and from Lt.d_2 to dagger.internal.Factory. That leaves this class out of step: callers that now hold a javax.inject.Provider could not pass it in.

I only swap the parameter and field types to javax.inject.Provider and keep the lazy-holding behavior and the doc comment as they are. A wrapper or adapter would just keep the unclear type alive. Any code that calls RequestFactory.of or its constructor with an su.a_2 still needs a look, because it probably has to change too. A compile of the module is the main check. Beyond that, a test should confirm that the use case is not obtained until a view model is built.